The widget settings screen and its save and cancel listeners hold their radio buttons in variables named rb1_1, rb2_3, rb3_2, rbt1, rbt5 and so on. The listener constructors take a parameter called cwidgetsetting, and the service intents are named intent5. None of these names says which option a variable stands for. Anyone checking that the screen shows the saved preferences, or that saving writes them back correctly, has to look up the view IDs to follow the code. The variables should be named after the display, image style and update-trigger options they hold, and the behaviour should stay exactly the same.

In onCreate, CWidgetSetting reads three values from widgetPrefs. It checks one radio button per group. Widget type 0 checks the "display less" button and any other value checks "display more". Widget style 0 checks mini icon, 1 checks mini picture, and anything else checks large picture. Update choice 0 checks "location change" and anything else checks "network change". The logic is fine. The trouble is that the local names, rb1_1 through rb3_2, encode only a group and a position. To pair each name with its meaning I have to read the R.id constant next to it.

I will name each variable after its view ID, for example displayLessRadio, miniIconRadio, largePicRadio and networkChangeRadio. That way the name and the ID cannot drift apart in meaning. I considered pulling the selection into a helper or using a lookup table indexed by the pref value. I am not doing that, because either would change how the fallthrough branches behave. Those branches are why any nonzero type, or any style other than 0 or 1, lands on the last option. A pure rename keeps that fallthrough exactly as it is.

WidgetSaveListener does the reverse mapping, so it should use the same names for the same IDs. There, rbt1, rbt2, rbt3 and rbt5 become displayLessRadio, miniIconRadio, miniPicRadio and locationChangeRadio. The two service intents, both currently called intent5, become intent. Each sits in its own if block, so there is no clash. Both listener constructors currently take cwidgetsetting. Calling the parameter owner matches the field, so the assignment needs an explicit this.owner. I need to add this. in WidgetSaveListener, because otherwise the parameter would just be assigned to itself. WidgetCancelListener already uses this.owner. The field writes to widgetPrefs and appData (cityIndexC, columnCount, pageIndex) stay untouched.

Nothing outside these local scopes refers to the renamed identifiers, so no other callers need updating. To confirm nothing changed, a test should set each pref value, including out-of-range ones such as style 2 or type 5, open the screen, and check that the expected button is checked. It should then click save with each combination selected and assert the values written to widgetPrefs and appData, and that finish is called.